The VOD player state classes have placeholder-style names, VodPlayerStateBase2 and VodPlayerStatePlaying2, that don't say what they represent. There is also a typealias, VodPlayerStateInitialized, that code can use in place of VodPlayerStatePlaying2. Call sites mix these names, which makes the state hierarchy hard to read. Give these types meaningful names and use them consistently across the VOD code, ActionMessageManager included.

Right now ActionMessageManager filters the actions stream down to pairs whose player state is a VodPlayerStateBase2. dropWatchProgressIfNeeded then rejects any state that is not a VodPlayerStatePlaying2, and its log message already says "not Initialized". The name VodPlayerStateInitialized exists only as a typealias for VodPlayerStatePlaying2. So the concept has a good name, but the class carries a numbered one. VodPlayerStateBase2 is the sealed parent that VodPlayerStatePausedBase extends, and "Base2" says nothing about it.

I'll rename the sealed classes outright rather than add more aliases. VodPlayerStatePlaying2 becomes VodPlayerStateInitialized, and its typealias goes away. VodPlayerStateBase2 becomes VodPlayerStatePlayback. Keeping aliases would leave two names for the same type, which is the confusion I want to remove.

The rename has to reach every subclass (VodPlayerStatePreparing, VodPlayerStateInterrupted, VodPlayerStatePausedBase) and every import and is-check. That includes the view models, the same-vod helpers and getPlaybackMedia. This is also a good point to move the view models from PlayerController2 to VodPlayerInteractor. Both classes are sealed, so exhaustive when-expressions stay checked by the compiler.

Behaviour should not change. Existing tests for the action filter and the watch-progress dropping should pass as they are. A test could still pin down that actions arriving while the state is not a VodPlayerStatePlayback are dropped.